The library example shows how to build the app-wide graph and how to run tracking pings. It never shows a single native ad being put together. A reader cannot see how the ad's own pieces fit onto the shared library graph: its context, the app's click listener, its executor, its ad unit, its request and response data, and the view that controls it. Nor can they see what the assembled ad does with its event listeners. The example should end by building one native ad's service component from these parts and printing the listeners it gathers, so the wiring is shown working.

Today the example in LibraryExample builds the app-wide graph into `library`. It then exercises requests and tracking pings and prints how many pings are pending. It stops there. Nothing shows the per-ad layer that sits on top of that graph. I want to add a short section at the end of the same method. It should reuse `library` and `application` instead of building a second graph, because the point is that each native ad hangs off the one shared app graph.

The ad's parts come from three places. Its data is a DataSource made from AdSettings, an AdRequestInfo holding one click URL, and an AdResponseInfo with an empty list. Its module is an AdsModule built from the application context, an anonymous ClickListener, `Runnable::run` as the executor so nothing needs a thread, and an ad unit string. Its controller is its view. AdServiceComponent expects an AdController, and in a real app the controller is the view that shows the ad. So I add a small private nested AdView that extends FrameLayout and implements AdController<AdInstance>. That is simpler than a separate controller object, and it matches how the component's test builds its frame. This needs new imports: Context, FrameLayout, Arrays, and the component classes.

For output I call `getSignals()` on the component and cast the result to ListenerGroup so I can read `listeners`. Then I print the group and its size. The test is the place to pin the exact contents: the app's listener should appear only once even though several bindings supply it. It should also check that `getSignals()` returns the same instance when called twice. The example should only print the count, not assert it. I should also check that the anonymous ClickListener compiles with no methods to implement, which is probably true since the test's AppListener has an empty body.